The Wire-based protocol message classes, KvRoomIdInfo among them, don't compile as Java source. They import and reference the nested Datatype and Label types through a dollar-sign binary name, such as Message$Datatype. javac can't resolve that form in source code, so every file that uses it breaks the build. The generated protocol messages need to build cleanly. Their field tags, wire types and labels must stay exactly as they are so that serialization is unchanged.

At present KvRoomIdInfo imports com.squareup.wire.Message$Datatype and annotates each field with ProtoField using type = Message$Datatype.BYTES, UINT32 or UINT64. A dollar sign is a legal identifier character, so javac looks for a top-level type literally named Message$Datatype. It doesn't exist, because Datatype is a nested type of Message. The fix is to write the canonical source name, Message.Datatype, in the import and in every annotation. I keep the explicit qualifier Message.Datatype even though the import would let me write just Datatype. That matches the style in the sibling files that need the same change, and it avoids any clash with another Datatype in scope. Tags 1 through 6 and their wire types for user_id, account_type, roomid, game_id, client_type and create_time stay as they are, as do the defaults and the constructor.

The same broken pattern runs through the other protocol classes, including UserNormalVipInfo, AnchorFollowNum, AnchorCon, UserAnchorConInfo, SetFriendUserProfileRsp, GetSubscribeReq and GetAnchorUuidByRoomIdRsp. Some of them also use Message$Label for REQUIRED and REPEATED, and that gets the same treatment. A project-wide search for Message$ should catch any remaining uses. The essential test is that the module compiles. A round-trip encode and decode of KvRoomIdInfo would confirm the field tags and types are unchanged.